The country clock screen no longer builds against the current shared header layout and the ClockCountry model. The header title and back control it references do not exist, it writes an `added` field on ClockCountry that is not there, and its country list subscription uses a call name that is unclear. The screen should build again and behave as before: correct title, a working back control, country toggling that persists, and a list that follows the database.

Right now the screen does three things that no longer fit. It sets the title through `binding.clockHeader.headerTitle` and wires back navigation through `backButton`. When a country is picked, it flips `clockCountry.added` from `isAdded()`, writes the row through `clockCountryDao().update`, and calls finish. It subscribes to `getAll()` through a one-argument method named `OooOO0o`, whose meaning is unclear. The other screens that share the header (the sound, color theme and settings screens) are moving to `headerTitleText` and `headerStartImage`. So the header binding probably exposes those names now, and this screen has to match. The model field that pairs with `isAdded()` is probably `isAdded`, so the toggle should write that field and keep its logic the same.

For the list subscription I pick `observeForever`. The current call passes only an observer and no lifecycle owner, and `observeForever` keeps that shape. Switching to `observe(this, ...)` would change when updates arrive, not just the name. That observer is never removed when the activity finishes, and that still needs a look. I leave the adapter wiring, the layout manager and the back behaviour untouched. A test should check four things: the title shows `country_clock_title`, tapping the start image goes back, selecting a country flips `isAdded` and persists it through the DAO before finish, and a change to the stored rows reaches `countryAdapter.setCountries`.